On the splash screen, a user who has saved credentials and denies the requested permissions should see the permission tip dialog, and the auto-login should happen only once they tap its button. Two things go wrong today. If the system still offers a rationale, meaning the user denied only once, the tip is not shown at all. And if the app goes to the background while the tip is up, login proceeds on its own before the user has acted. The tip should appear on any denial, and only a button tap should continue.

In SplashActivity the permission subscriber calls doNextAction when the permission is granted. When it is denied, it shows the tip only if shouldShowRequestPermissionRationale is false, so a first-time denial gets no tip. The tip is a ZPFragmentDialog, and its onStop always runs doDismissListenerAction. A dialog fragment is stopped both when it is dismissed and when its host activity stops. So backgrounding the splash fires the dismiss runnable, which here is the login path, with no tap from the user.

I'll drop the rationale condition so that every denial shows the tip. In onStop I'll guard the action with isRemoving(), which is true only when the fragment is actually being taken out. A button tap dismisses and removes the dialog, so it still triggers the action, and it still runs once, from onStop. A stop caused by the host leaves the fragment in place, so nothing fires, and the action stays pending until a real dismissal. I'll also correct the newInstance Javadoc so it says the runnable fires on dismissal, not on every stop.

I'll reshape the splash test to match. It should mark every requested permission as needing a rationale, to cover the case that is broken today. It should drive the activity through an ActivityController so it can pause and stop while the tip is showing, settle, and assert that isLogin is still false. Then it restarts and resumes, taps one_button, and checks that MainActivity starts and the user is logged in. The test name should say that only the tap logs in.